The row binding for remove-ads packs and gold store items exposes its views under meaningless names (zza through zze). Every caller, including the store screen and the various remove-ads dialogs, has to know which letter means the days text, the price button, the Rive animation or the best-value star. Callers should read the views by descriptive names so the code can be understood and maintained.

ItemRemoveAdsPackBinding currently has five public view fields besides rootView. zza is just rootView again, typed as ConstraintLayout. zzb through zze hold the days text, price button, Rive animation and best-value image. The constructor parameters already carry good names (daysTextView, priceButton, riveAnimationView, bestValueImageView), so I will name the fields after them. I am dropping zza rather than renaming it, because it duplicates rootView. The class comment currently points readers to zza as the row, and that note goes away too.

Every use has to move with this. The StoreActivity view holders and their detach handling, NoInternetDialog, RemoveAdsDialog, ContinueWithoutAdsDialog and InAppDialog all read zza through zze, either directly or inside extension functions on the binding. Places that used zza for the row click listener now use rootView. Since that is the same ConstraintLayout, click behaviour does not change. Other callers I haven't traced probably exist, and the compiler will flag any that are left. Nothing at runtime should differ, so the main check is that the project builds. A quick look at the store and dialog rows should confirm the price, days, animation and star visibility still bind as before.